The particle effect extension has small readability problems in its rotation and scaling helpers. The rotation loop already holds the current emitter in a local, yet it looks that emitter up from the list again to read its angle and rotation values. The scaling helpers go through a temporary variable named "scaling", which reads like a scale factor even though it holds a bound being scaled. Spacing around the multiplications is also inconsistent. The goal is clearer code that behaves exactly as it does now.

In the rotation loop, I already take `emitter` from `emitters.get(i)` and call `setSpawnAngle` on it. Then I call `emitters.get(i)` twice more to get the angle and rotation `ScaledNumericValue`s. The list is not changed inside the loop, so each call returns the same object. Reading through the local is equivalent and shows a reader that all three adjustments apply to the same emitter. In both `scaleValue` overloads, I copy `getLowMax()` into a local called `scaling` and then multiply it by `scale`. That name is misleading next to the real `scale` parameter. Inlining it as `value.setLowMax(value.getLowMax() * scale)` removes the confusion. I also normalise the spacing in `*scale`.

Renaming the local is an alternative, but the value is used only once, so inlining is simpler. It fits the same tidy-up in the loader and `SkeletonActor`, where single-use temporaries are inlined. Order does not matter here: each setter reads its own bound just before writing it, and each bound is handled independently. So lowMax, lowMin, highMax and highMin are each multiplied exactly once, as before. Nothing outside these methods needs to change. A test should check that rotating an effect adds the angle to spawn angle, angle and rotation on every emitter. It should also check that scaling multiplies every bound of a ranged or scaled value exactly once, for example 2 becoming 4 with scale 2.